When the question detail screen, and similar screens such as the report screen, is closed, any requests its presenter still has running keep going. Their results can then arrive after the view is gone. Leaving one of these screens should cancel or release whatever its presenter still has in flight, the same way ads are already cleaned up.

Right now `QuestionDetailFragment.onDestroy` calls `super.onDestroy()` and then releases the native ads through `mNativeAdPresenter` and the reward video through `mRewardVideoAdPresenter`. Each call is behind a null check, because either presenter may never have been set. Nothing tears down `mPresenter`, so its pending subscriptions probably outlive the fragment. They could call back into a destroyed view or hold it in memory. The fix is to call `mPresenter.dispose()` in the same place, with the same null guard, because `setPresenter` may not have run yet. I'll also update the comment so it covers pending requests as well as ads.

`ReportFragment` has the same problem and currently has no `onDestroy` at all, so it needs one that calls `super.onDestroy()` and then disposes its presenter. The presenter contracts probably need a `dispose` method that clears their composite subscriptions; that still needs a look across the other presenters. A test should destroy each fragment while a request is still pending and confirm that no callback reaches the view afterwards. It should also destroy a fragment whose presenter was never set and confirm it does not crash.